In the category panel's scroll handler in TitleActivity, the computed panel height sits in a variable named just `i`. That makes the drag-to-resize logic hard to read and review. It should get a name that says what it holds, with no change in behaviour.

In onScroll, when mCategoryAdapter has items, the code works out a height. If mIsCategoryOpen is set, it is mCategoryInnerLayoutHeight plus the gesture's e2.getY(). Otherwise it is e2.getY() alone. Only if that value is strictly less than mCategoryInnerLayoutHeight does it get written into the layout params of mCategoryInnerLayout, after which the view is made visible. The variable holding this value is called `i`, which reads like a loop index and hides that it is the proposed new panel height. I rename it to newHeight. I am not changing the condition, the arithmetic or the casts, so the strict less-than bound stays exactly as it is.

This is a pure rename in one local scope, so no callers are affected. Nearby files are getting similar cleanups of unclear local and parameter names, such as arg0 becoming v and mHandler becoming handler. A test for this would only confirm that drag resizing of the category panel behaves the same as before.